When a status message fails to go out over the MIMC group or single-user channel, for example because the group id is not a valid number or the send call throws, the failure vanishes without a trace. Failures should be logged so that lost messages can be diagnosed.

In TestStatusRecogListener, the sending block checks that mCurrentUser is non-null. If it is, the block picks group or single sending based on type, and for groups it calls Long.parseLong on groupid before sendGroupMsghoutai. The whole try ends in catch (Exception ignored){}, so a NumberFormatException from a bad groupid, a UnsupportedEncodingException from getBytes, or any error from the SDK is silently discarded. The comment above the group call even says these errors are swallowed. When a status update never reaches the other side, nothing tells us why.

I am keeping the catch-all so that a send failure still cannot break the recognition callback. I am not adding separate parse validation or rethrowing. I only name the exception and log it through CommLogger.d with TAG and a short message that includes the exception. The comment then needs to say the errors are logged rather than swallowed. The null-user path stays silent, as before. A test should feed a non-numeric groupid and confirm that the log is written and that no exception escapes.